The dialog classes that use libGDX scene2d refer to its types through single-letter imports such as b, f, i, c and d, with c.a for the event type. A reader cannot tell that these mean Actor, InputEvent, Touchable, ChangeListener and ClickListener. Listener signatures are hard to read or review, and they do not line up with the libGDX API or its documentation. The alert dialog, and the other dialogs that use the same pattern, should reference the real libGDX type names so the code reads naturally. Behaviour must stay the same.

In the alert dialog, the two text buttons and the close control are wired through anonymous listeners. The buttons use a class imported as c, whose changed method takes a c.a event and a b actor. The close control uses d, whose clicked method takes an f event. These are the scene2d ChangeListener, ChangeListener.ChangeEvent, Actor, ClickListener and InputEvent. The names are unclear, which makes the callback ordering hard to review. That ordering matters: the left and right callbacks run before the dialog hides, and closing leaves the hide to the base Dialog.

I want to rename only. I will swap the imports to the proper scene2d names and update the anonymous class types and method parameters to match. I will spell the event as ChangeListener.ChangeEvent, as the ad options dialog does in this same cleanup. The bodies stay the same: the null checks on left, right and closeCallback, running the callback, and clearing the field to null. I could restructure the listeners into shared helpers while I'm here, but mixing that with a rename would hide behavioural changes in review. The same substitution has to be applied across the sibling dialogs, which also use Touchable for setTouchable calls, and probably to any remaining places that still import the short names.

The main risk is a mismatched override. If a parameter type is wrong, the method stops overriding and the listener silently does nothing. Keeping @Override makes the compiler catch that. A test should check three things: clicking the left or right button runs its callback exactly once, before the dialog is hidden; the close control invokes closeCallback when it is set; and a null callback does not fail.